Logging calls across the app go through two separate pieces: a holder that supplies the logger instance (LoggerHolder, imported from several different packages) and a Logger2 type with static log, debug and error methods. Call sites have to import both and use both. We want logging reached through one consolidated entry point everywhere, with the same log output as now.

In ArticleContainerCallback's mode 0 branch, the code takes LoggerHolder.logger into a local typed as Logger2. It calls getClass() on that local, then calls the static Logger2.log with an empty Object array. Several other call sites follow the same shape: fetch the instance from the holder, then call a static on Logger2. The imports for these two names come from inconsistent packages (loggers, log, logging, tracing, tracking), so each file pairs them in its own way. The cause is the split itself rather than a bug in any one caller, so I am replacing both with a single LogTree from net.sydalor.android.logging. LogTree.logger supplies the instance and LogTree.log is the static call. I could add another alias alongside the old names, but that keeps two imports per file and keeps the package drift, so I am not doing that.

Here the local variable keeps its name logger2 and only its type changes. The null-article comment and the branching stay as they are. The getClass() call stays as well, so a null logger would still throw at the same spot. This has to land together with all the other callers, including GtmTracker.trackModule, which now receives a LogTree. LambdaDispatcher's LoggerHolder.Logger2.tag becomes LogTree.Logger2.tag. A test should confirm that selecting and clearing an article still emits one log call with empty arguments.